The view binding for the distribution centers screen looks up its views through a nested ids holder on R, reached with a separate import of R.ViewIds. Sibling bindings use R.ViewIds or R.ViewId for the same purpose. These are inconsistent ways of referring to the same view ids, and they depart from the standard Android resource id class. The screen should resolve banner, ivBreak, rvBottom, rvTop, titleBar and the TextViews through the standard resource ids. The lookup order and the missing-view reporting should stay the same, so the bindings compile against the normal R class and read alike across screens.

Today bind() in ActivityDistributionCentersBinding sets id to a constant from ViewIds, imported as com.galnelix.app.R.ViewIds, before each call to ViewBindings.findChildViewById. If a child is null it breaks out of the missingId block, so id names the first view that could not be found. The ids are banner, ivBreak, rvBottom, rvTop, titleBar, tvAllTitle, tvDistributionNumber, tvHaveNumber, tvPopularizeNumber and tvTitle. Other bindings refer to these ids in different ways: ActivityPopularizeBinding and ActivityPopularizeOutComeBinding use R.ViewIds, ActivityRewardDetailsBinding uses R.ViewId, and ActivityDistributionPromotionBinding uses the same imported ViewIds as this file. The real source of view ids in an Android build is R.id, so these holder names are the odd ones out.

The fix is to reference R.id directly and drop the ViewIds import. The com.galnelix.app.R import already exists and stays. I could keep a static import or introduce an alias class, but that would only keep the inconsistency. Plain R.id matches what the generated-binding convention expects and what the sibling files move to. Each field name stays the same, so no lookup changes meaning as long as R.id carries identically named entries. That is probably true because the layouts declare them. I should still check that ids like ll_desc in the reward details binding exist under R.id with the exact spelling. I also need to check whether anything else still reads R.ViewIds or R.ViewId before the holder goes away.

The order of lookups must not change, because the comment says the earliest missing view in the sequence is the one reported. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing, for example, both rvTop and tvTitle reports rvTop's resource name in the exception.